Code that inspects or records a document change has no shared way to describe the attributes that apply to a range of text. It needs the range's offset and length, its attribute map, and whether the attributes belong to a run or to a paragraph. Without that, each consumer has to build its own ad hoc representation.

Today AbstractDocument keeps a root BranchElement with paragraph branches beneath it, and it tracks an updateLevel. When a change touches attributes, though, there is no small value that carries "this range had these attributes" in a form a listener or undo record can hold. What I want is an immutable holder: an offset, a length, an AttributeMap, and a leaf flag. The flag says whether the map is a run's, meaning a leaf element, or a paragraph's, meaning a branch. A boolean is enough for that.

I'm making it a public static nested class so it can live next to the element types it describes without needing a document instance. The fields are final, and only getters are exposed. Callers that build and read these values probably need to be wired up separately. A test should check that the constructor arguments come back unchanged from getOffset, getLength, getAttr and isLeaf, and that the leaf flag keeps run attributes apart from paragraph attributes.